Loading a layout file from a path opens an input stream and never closes it, whether loading succeeds or fails, for example on a name with no '/'. Each load leaks a file handle. The stream should always be released once loading ends, without changing what gets loaded.

Right now the method opens Gdx.files.internal(filename).read() and wraps it in a DataInputStream. It then works out dir with substring and lastIndexOf('/') and calls load(layout, dis, dir). Nothing closes dis. An exception from the substring, when the name has no '/', or from the parse itself leaves the stream open. The comment says load(String) turns that throw into null, so failed loads probably happen in normal use, and each one leaks a handle along with each successful load.

I'll put the dir computation and the load call in a try and close dis in a finally. Closing the DataInputStream also closes the underlying stream. I use try/finally rather than try-with-resources because it keeps the code's present shape, and dis stays declared where it is now. layout.setPath(filename) still runs only after a successful load, so failures leave the path unset as before. A test should check that a good file loads the same as before, that a name without '/' still gives null, and, if a stream can be injected, that it gets closed on both paths.